Several screens in the key handling check for the fire/select action and the numeric 5 key using raw numbers such as 8 and 53. Comments have to explain what those numbers mean. The handlers should express these checks in terms of the platform's named key and action values, so readers don't have to decode them. Behaviour must stay exactly the same.

In this screen the key handler decides whether to save in two places. The first place treats a press as "save" when keyCode equals Main.KeyCodes.SOFT_LEFT or gameAction equals 8. The second place, in the file-name entry path, also requires a non-empty fileName and accepts gameAction 8 only when keyCode is not 53. A comment says that 8 is Canvas.FIRE, and another explains that 53 is the '5' key, which getGameAction may report as FIRE but which must still type a character. I'll import javax.microedition.lcdui.Canvas and use Canvas.FIRE and Canvas.KEY_NUM5, whose values are 8 and 53. That makes the conditions say what they mean without changing them.

The same literal-8 check appears in sibling screens: the settings screen, VideoPlayerScreen, and SaveOptionsScreen (both keyPressed and keyRepeated). I'll update them together and add the Canvas import where it is missing so nothing drifts. Raw TextField constraints of 0 read better as TextField.ANY, so I'll change those too. Nothing else in the conditions changes, including the '5' exclusion and the soft-key branches. A quick test should confirm that FIRE and the left soft key still save, and that pressing 5 while naming a file still doesn't.